WindowHelper.isForeground calls getRunningAppProcesses twice, once for a null check and once to loop. The second call can return a different result, possibly null, and crash the foreground check. It should make one call and use that result throughout, so the check stays reliable.

Right now isForeground asks the ActivityManager for the running app processes, returns false if that is null, and then asks again to iterate. The two calls are independent system queries, so the list being iterated is not the one that was null-checked. If the second call comes back null, the enhanced for loop throws a NullPointerException. Even without a null, the loop is working on a fresh snapshot rather than the checked one. The second call is also wasted work.

I'll store the result in a local List of RunningAppProcessInfo, null-check it, and iterate that same reference. That needs an import of java.util.List. The match on processName against the package name and the IMPORTANCE_FOREGROUND comparison stay as they are. The behavior is unchanged when the list is null, when it is non-null, and when no process matches. A test should mock ActivityManager so the first getRunningAppProcesses call returns a list and later calls return null, then confirm the method still gives the right answer without throwing.